Billing code across the app compares and passes Play Billing response codes as bare integers like 0, which hides what each check means and makes the code easy to misread. The billing paths should use the library's named response-code constants so intent is obvious and reviewable.

In BillingRepository, when a purchase is reported to the server, the result message is built by calling BillingManager.getResponseMessage(0). The literal 0 stands for the success response code, but nothing at the call site says so. Elsewhere the same meaning has been spread through comments. I am moving every billing comparison and switch case to BillingClient.BillingResponseCode, and this call should match. Passing BillingResponseCode.OK means adding the BillingClient import here.

Behavior does not change. OK is the constant for 0, and getResponseMessage now switches on the named cases, so the message is still "Success". I am not adding a local constant, because the library's own names are what readers and the other billing files will share.

A test should pin that the purchase report still carries "Success" as its result message.